When the server answers successfully with an empty course list instead of no list, the micro list screen treats it as a real page. A first load then shows a blank list without the "暂无数据" empty view. An empty list should count as the end of data, the same as a missing list.

In the success path (code 0), the callback only checks whether `result.getData().getList()` is null. A non-null empty list takes the "page arrived" branch. That branch hides `emptyView`, moves the page number on, adds nothing to `courseItems` and refreshes `multiTypeAdapter`. On a first load the user sees neither items nor the empty message. On later loads the page counter advances past a page that had no content. The else branch, which marks the end of data and shows "暂无数据" only when `courseItems` is still empty, never runs.

The smallest fix is to widen the condition so that an empty list also falls into the end-of-data branch, and to update that branch's comment to match. I could normalise empty lists to null earlier, but other code may read the response, so I keep the change local. A test should check four cases. An empty list on the first load shows the empty view with "暂无数据". An empty list after items are loaded leaves the existing items alone and does not advance the page. A null list behaves as before. A non-empty list still appends items and advances the page.